The tests for how replies become a LoadingState build their own anonymous BaseDataSource and feed it hand-made retrofit Response objects and thrown exceptions. They never run the app's real networking stack. So they would not notice if the Retrofit/OkHttp setup, the JSON converter or the connectivity interceptor stopped producing the states screens rely on. The tests should instead drive real API calls through the app's own ApiHelper against a local mock server. They should cover a successful reply, an error reply, an unreadable body and being offline.

Today the test class defines an anonymous subclass of BaseDataSource with a `result` helper that wraps getResult in runBlocking. Each test passes it a lambda that either returns a synthetic retrofit Response (success, or `Response.error` with a JSON body typed application/json) or throws. Offline is simulated by throwing NoConnectivityException directly, and a generic failure by throwing an IOException("connection reset"). The test then checks status, message, responseCode and data. That pins down getResult's mapping logic, but every input is fabricated. No request is ever built, no converter parses a body, and no interceptor decides that the device is offline.

What I want is for these same expectations to hold through the path production code uses. InterceptorsTest already does this kind of thing. It starts a MockWebServer, points NetworkSettings.baseUrl at it, and pulls dependencies from Koin through KoinContextHandler.get().get(). That test is moving from raw OkHttp requests to real ApiService calls, so this one should match. I will get ApiHelper from Koin and call fetchBookMark("book1"), which goes through BaseDataSource.getResult. I should still check that ApiHelper's bindings make that true. I chose bookmarks because its reply shape is small: a `data` list of items with `_id`, `book` and `pageNumber`. That makes a realistic success body easy to write, and I can assert on a parsed field (pageNumber 4) instead of an echoed string. The change in baseUrl has to be restored in tearDown, along with shutting down the server. Otherwise the override leaks into other Robolectric tests.

For the error case I enqueue a 409 with the same message/code JSON as before and expect ERROR, "Code already used", "ACCESS_CODE_REDEEMED" and null data. A second enqueued 400 with a message array should still yield the first entry. Both replies go to the same server in sequence, which is fine because each call consumes one response.

The offline case can no longer throw NoConnectivityException directly. Instead I clear the active network through a Robolectric shadow of ConnectivityManager, as InterceptorsTest does, and expect INTERNET. This probably relies on the connectivity interceptor throwing NoConnectivityException before any request leaves. Robolectric runs each test in a fresh application environment, so clearing the network in one test should not leak into the others. That is worth confirming if the test order ever matters.

The old "connection reset" check has no clean counterpart against a live server. The error text would depend on OkHttp internals, so I drop the exact-message assertion. The new failure case is a 200 whose body is not JSON. The converter should throw there, and getResult should turn that into ERROR. I will only assert the status, since the parser's message text is not something to pin.

Nothing outside the test needs to change, as long as Koin is already started by the test application and ApiHelper is resolvable. The imports for ResponseBody, MediaType, retrofit Response and BaseDataSource go away. The tests should then pin four things: parsed data on success, server message and code on error (string and list forms), ERROR on an unparseable body, and INTERNET with no active network.